The SQL script runner in ExecuteSQL takes a parameter called storeId that is really the Torque database name used to pick the torque.dsfactory.*.connection keys from the properties file. The name and its Javadoc suggest a store identifier, which confuses callers. It should be named and documented as the Torque database name, with behaviour unchanged.

Today `execute(File, File, String storeId, boolean)` builds the prefix `torque.dsfactory.` + storeId + `.connection.` and reads the driver, url, user and password under that prefix. The Javadoc itself calls the argument "the Torque database name whose connection keys are used", and its example value "store1" is what drew the store naming. But the value is only ever used as a Torque database name. Calling it storeId makes callers think of some other store identifier and possibly pass the wrong thing. I'll rename it to dbName in the signature, in the `<code>` key pattern in the doc comment and in the prefix expression, so the name matches the Torque key it selects.

This is a pure rename of a parameter. Java callers bind by position, so no call site needs to change. I'll still probably grep for other mentions of storeId near this helper, since they could now be misleading. Behaviour stays the same: the same keys are read, and it returns 0 on success or 1 on failure. An existing test that runs a small script against a properties file with a `torque.dsfactory.<name>.connection.*` block should pass unchanged, which confirms the prefix is still built correctly.